Picking or shooting a very large photo can crash the app with an out-of-memory error while the result is handled. It should fail quietly like other bad results. The crop screen also always forces a square 95×95 output, ignoring the aspect ratio and size the caller asks for.

Today onActivityResult wraps its work in a try that catches only Exception and returns. OutOfMemoryError is an Error, not an Exception, so when a big photo's bitmap cannot fit in memory it escapes and takes the app down. The documented contract already says failures end silently without calling the CaptureSuccessHandler. I want an extra catch for OutOfMemoryError that prints the stack trace and lets the method fall through. Nothing follows the try, so no callback fires. I'll widen the doc comment to mention this case. I won't catch Throwable, because that would also hide unrelated errors. A test should feed in an oversized image and check that there is no crash and no handler call.

The crop intent hard-codes aspectX and aspectY to 1 and outputX and outputY to 95. I'll pass the aspectX, aspectY, width and height values instead, which are probably already in scope in that method. I still need to check where they are set and that they have sensible defaults, so existing callers keep getting a valid crop. A test should confirm that the intent extras match the configured values.